The document details screen builds its start work and its reload differently from its other intents. A one-off start lambda reads the cached profile and downloads the file, and a separate reload helper exists alongside the reset and rejection-result flows, which already reload the document. The container should start the screen the same way the other intents are launched. The start should read the profile, then download the document and show its pages, and reloading should happen in one place. Otherwise the screen has two diverging paths for the same work.

Today `launchReducer` takes a typed `suspend ContextProvider.() -> Unit` and hands it to `CoroutineLaunchers.createContainer`. `ReloadDocumentOnStart` is a function here that returns such a lambda. The lambda takes the profile from `profileRepo.safeCache()`, reduces `DocumentDetailsUpdater(it, 0)` when one is cached, and then calls `downloadDocument`. Separately, `reloadDocument` fetches the sign document by the id in state and reduces `SetSignDocumentReducer(it, 4)`. That duplicates what the reset and rejection-result flows already do.

The other intents (`ProcessSignDocumentLambda`, `ResetFlow`, `SyncPendingDocumentCount`) are being given a second constructor that takes the view model and a nullable `Continuation`, so the actions and result listeners launch them in one two-argument form. I want the start to follow that form too. The view model will construct `ReloadDocumentOnStart(this, null)` and hand the container a two-argument coroutine object, so `launchReducer` accepts a `Function2<*, *, *>` and passes an extra 0 to `createContainer`. What that 0 means still needs a look in `createContainer`. The actual start work moves into a start intent that runs `SignDocumentFlow`. That flow probably shows the loader, reads the profile, downloads the pages and clears the loader. Because of this, the lambda and `reloadDocument` leave this file, along with the `safeCache` and `SetSignDocumentReducer` imports. `SetSignDocumentReducer` is now reachable in the package through an alias.

Edge cases: the profile may be missing or fail to load, and the page download must still run. If a failure happens midway, the loader must still be cleared. I also need to check that nothing else still calls `reloadDocument`. A test should pin down that the start runs exactly once. It should also check that the profile id is in state before the pages arrive and that the loading flag ends cleared.